Playlist carries leftovers that add nothing. The playlist source enum still offers a manual value that nothing seems to set, and indexOf scans the list twice to find an item. I want both trimmed so the class is smaller and easier to read.

indexOf currently loops over items looking for the same reference. Only if that fails does it fall back to items.indexOf, which compares with equals. If AudioItem keeps Object's equals, the two scans compare the same way, so the hand-written loop only repeats work. I still need to open AudioItem and confirm this. If it overrides equals, dropping the loop changes the result whenever the list holds a distinct but equal item earlier than the one passed in. indexOf would then return that earlier index instead of the caller's own entry. The doc comment's "this very item" wording should also be checked against what equals actually does.

PlaylistSource.MANUAL looks unused, but I have to search for it in switches, in any code that persists the enum by name or ordinal, and in saved settings. A stored "MANUAL" would break valueOf on load. AdvanceReason.MANUAL is a separate enum and stays.

A test should check that indexOf returns the right index for a contained item and -1 for an absent one. It should also cover two equal but distinct items, so the result matches what callers expect.